Item views in the chat card and menu adapters are made clickable through a mix of different helpers spread across several packages, all doing roughly the same job. We want a single, consistent way to prepare a clickable item root so adapters behave alike and are easier to maintain.

HtmlCardDelegate currently calls setClickDebounce on its root in onCreateViewHolder and then attaches NoOpHtmlClickListener, so taps on the card do nothing. Sibling adapters prepare their roots with setClickDebounce, applyClickEffect, setTouchEffect, applyTouchEffect or initItemView, and the multi- and single-select providers import a prepareClickable from the extensions package. I am consolidating on one helper, prepareClickable in app.json, and using it here. Swapping the import and the single call is enough for this delegate. Keeping the root's no-op listener still matters, because the click behaviour lives elsewhere.

The other adapters get the same swap. ImageCardDelegate also moves from the get/set click-time accessors to a lastClickTime property, which keeps its 800 ms gap check. The old helpers are probably removed afterwards, so any remaining callers still need a look. A test should confirm that the root is clickable after prepareClickable and that a tap on it triggers nothing.